The magazine list screens, AllMagsFragment for both the PrismaShop target and the other target, link their tabs to the ViewPager2 through a project-local mediator type, TabsMediator. Elsewhere in the app the same job uses other local wrappers. The tab wiring should rely on the standard Material Components mediator everywhere, so tab titles, attach and detach behave the same across screens and there is less custom code to maintain.

Right now AllMagsFragment builds a TabsMediator from getTabs(), getPager() and a lambda that hands each tab and position to adapter.configureTab. It stores the result in mediator.tabLayoutMediator, and it does this in both branches, PrismaShop and the other one. That field lives on AllMagsPageSearchMediator and is typed TabsMediator?. The constructor call already matches Material's TabLayoutMediator, which takes a TabLayout, a ViewPager2 and a configure-tab callback. So the plan is to swap the type at both call sites, replace the unnamed.TabsMediator import with com.google.android.material.tabs.TabLayoutMediator, and leave the configureTab lambdas as they are.

Other code has to change in step. AllMagsPageSearchMediator's field becomes TabLayoutMediator?, and its lifecycleOwner parameter probably moves to androidx LifecycleOwner. CategoryListFragment's TabPagerMediator gets the same swap. I still need to check where attach() and detach() are called on mediator.tabLayoutMediator. Those calls now reach Material's methods, and attaching twice throws, so each branch must attach exactly once and detach when the view is destroyed. A test should confirm that the tabs show the titles set by configureTab for both targets. It should also confirm that recreating the view, for example on rotation, neither crashes nor duplicates tabs.